Our Robolectric tests cannot exercise the app's real start-up path for FCM. Firebase Messaging never gets a token, so tests feed one in by hand through the app's internal completion listener or by pre-setting the stored token. Meanwhile firebase-sessions' lifecycle service gets no binder under Robolectric, and that crashes Firebase's background threads. The test phone should behave like a real one: its own services bind, and it is already registered with FCM under a known token. A plain app start then registers the phone's line the way it does on a device.

Right now the test application installs Play services, resets Firebase and starts the app. Robolectric answers a service bind with no binder. Firebase-sessions' SessionLifecycleService client then fails on Firebase's background threads, and only the default uncaught handler keeps the JVM alive. Firebase Messaging has no stored registration and cannot reach its servers here. So PushRegistrationTest calls AppInitCompleteListener directly with a fake token, and EmailLinkSignInTest writes "fcm_token" itself. Those tests skip the code that fetches the token on a real start.

For binding I want Robolectric to create the service and return its own onBind result. The "robolectric.bindRealServices" system property does that, and I set it before super.onCreate. For FCM I do not mock FirebaseMessaging. Instead I seed firebase-messaging's own store the way Play services' registration leaves it. That means the "com.google.android.gms.appid" preferences keyed by "|T|sender|*", holding a JSON object with the token, the app's versionCode and a timestamp. The sender comes from FirebaseApp's options, so this must run after initializeApp. The edge case is the no-backup marker file. Without it the store probably assumes it was restored from a backup and clears itself, so I create that file too. I expose the token as a constant so tests can compare against it.

Tests then drop the manual listener call and the hand-set pref, and assert FCM_TOKEN instead. PushRegistrationTest should run app.onCreate() and then check that the line registers with Phone.FCM_TOKEN and that "fcm_token" is stored. Because the full start now runs, Remote Config defaults probably need the values a configured project serves, such as google_speech and revenuecat.